The diners' comments check in the restaurant flagship test expects the comment time to read "2014-05-13", but the app formats the server's epoch timestamp in the device's local time zone. On a machine set to another zone the same timestamp can fall on a different calendar day, and the test fails for no real fault. The check should hold in any zone. Separately, each flagship test class keeps its own copy of the same helpers for reading a view's text. The salon, beauty, fitness, wedding and restaurant tests should share one set of helpers.

FlagshipTest extends DingTest directly and defines two static text helpers: one reads a TextView under a View, the other goes through an Activity's decor view. SalonTest keeps a near copy that calls findViewById on the Activity, and another test class statically imports FlagshipTest.text. The comment assertion compares tv_comment_time with the literal "2014-05-13". The fixture's timestamp is 1400000000 seconds. The app probably renders it with a local-zone date format, so the calendar day the test sees depends on the JVM's default zone. The literal only matches in some zones.

I don't want to pin the JVM's zone in the test. That would hide how the app behaves on a real phone and could leak into other tests. Instead I'll compute the expected string the same way: a SimpleDateFormat of "yyyy-MM-dd" applied to new Date(1400000000 * 1000L). The long multiplier matters, because 1400000000 * 1000 in int arithmetic would overflow. The test then checks that the timestamp reaches the view as a local date, which is what the screen promises, and it passes whatever zone the machine uses.

For the helpers, HairTest already serves as the shared base of the salon and beauty tests and extends DingTest. I'll move both text overloads there as public static methods and make intent protected, so the other subclasses can use them. FlagshipTest, FitnessTest and WeddingTest will extend HairTest. Their duplicate helpers and the now-unused TextView and DingTest imports go away. The class that statically imports FlagshipTest.text should import HairTest.text instead. Other static imports of FlagshipTest still need a look. One edge case: FlagshipTest's Activity overload searched the decor view, while the shared one calls the Activity's findViewById. For content views these should find the same view.